A page's UI implementation is reachable today through its ViewEventDispatcher and its ReactContext, but the page has no UI module to go with it. The page's commands, the WXS module and the views need one UI module per page that sits over the same implementation, event dispatcher and perf recorder the page already uses. It should be reachable from the page's dispatcher and from its context, so that every caller lands on the same per-page state.

Right now ViewEventDispatcher builds either a ViewIdStore or a ShadowUIImplementation, depending on whether the renderer type is NATIVE. It does this over the page's operation queue, event dispatcher and perf recorder, and exposes the result through getUIImplementation. Nothing builds a UIManagerModule for the page. Anything that needs one would have to make its own, and that copy could end up wired to a different implementation or dispatcher. I want the dispatcher to own exactly one UIManagerModule, built in the constructor right after uiImplementation so it gets the same reactContext, viewManagerRegistry, uiImplementation, eventDispatcher and perfRecorder. I'll keep it in a final field with a getUIManagerModule accessor, following the pattern of the existing fields.

Building it in the constructor, not lazily, means it is never null and can never diverge from the implementation. That only holds if the setup ordering is right, and whatever constructs UIManagerModule probably still needs a look for side effects at construction time.

Callers also have to see the module through the context. ReactContext gets a setter and getter next to setUIImplementation, and both YogaParentCallback and RenderingCacheRNController set the module right after the implementation.

A test should check that getUIManagerModule returns the same instance every time, for both NATIVE and non-NATIVE renderer types. It should also check that after setup the context's module is that same instance.